Callers of the chip tab row can only reach a chip by its position, so a host that knows a chip by an integer id has to track indexes itself. Chips should carry an id the host can look up and select by. The row should also be usable through a general chip-layout base, be clearable in one call, and take one badge style for every chip at once. This keeps hosts from depending on chip order.

Right now ZMPrismChipTabLayout extends HorizontalScrollView directly. It keeps a list of TabChip objects and selects by index through selectChipAt and setCheckedAt, or by passing the chip itself. Nothing on a chip identifies it apart from its title, tag and badge. I am introducing an abstract ZMPrismChipLayout, itself a HorizontalScrollView, that declares selectChip(int id) and getSelectedChip(). Rebasing the tab layout on it lets hosts program against that base. I still need to check that the existing selected-chip getter matches the abstract signature (a TabChip return type is covariant with Object) and that the constructors still chain correctly.

I am not adding an id field to TabChip itself. Instead I add a ChipTab subclass that carries tabId, so existing chips and their callers stay untouched. findChipById walks chips and only matches ChipTab instances, returning the first match or null. The selectChip(int) override delegates to the existing selectChip(TabChip), so the documented order of onSelect for the new chip, then onUnselect for the old one, is kept. An unknown id does nothing. Two edge cases need care. A ChipTab whose id was never set has an id of 0 and will match id 0. Duplicate ids resolve to the earlier chip.

clearChips is just a named wrapper over removeAllChips. setBadgeStyle pushes one NotifierBadgeStyle to every current chip. Chips added afterwards will not inherit it. Tests should cover these cases: selecting by a known id fires the listener in the right order; an unknown id leaves the selection unchanged; plain TabChips never match; every chip receives the badge style; clearing leaves no chips.